In SignInEnabledAccountLookupFragment, the field holding the fragment's AccountLookupPresenter is named presenter3. The name says nothing about what it holds, and it implies other presenters exist. This makes the click-handling code that reads the view back through the presenter harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The fragment's constructor builds an AccountLookupPresenter with the fragment itself as the view. It stores the presenter in a package-private field called presenter3. Later, in a click handler, the code reads presenter3.accountLookupView to get the view and then calls getMexRegistrationInfo on it. A comment there explains that this resolves back to the fragment. The trailing "3" is unclear and suggests siblings that do not exist in this class, so a reader has to stop and work out what it means. I'll rename the field to accountLookupPresenter, which matches its type and the accountLookupView field read from it. I'll also update the inline comment that names the field so it doesn't go stale.

This is a pure rename. The constructor still builds the presenter the same way, and the click handler still reads the same view, so behaviour does not change. The field is package-private, so other classes in the package could reference presenter3 directly. I still need to search the project for such uses, including tests, before I'm confident nothing else needs renaming. No new test is needed beyond confirming the project compiles and existing tests pass.